The choice of which location permission to check before reading cell tower data (fine location from Android 10 on, coarse before) is written out inline in several places: three times in the scheduled-transaction screen, plus the home and news fragments. Every copy has to agree, or the app either skips cell data it could read or calls into TelephonyManager without the permission it needs and gets a SecurityException. I want this rule defined once and used by all of these checks, with behaviour unchanged on every Android version.

Today JadwalTrxActivity has three request paths that each work out `locationPerm` with the same ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Each picks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` and passes the result to `ContextCompat.checkSelfPermission`. `HomeFragment` and `NewsFragment` repeat that expression in their own guards before touching `TelephonyManager`. Nothing is broken right now, but the rule exists in five copies. A future edit to one, for a new API level or a switch of permission, could leave the others behind, and that only shows up as a crash or as missing cid/lac on certain devices.

I'll add a static method on `ApiClient`, which every one of these call sites already uses to build its request. That puts the permission rule next to the code that sends the cell fields. A private helper in each class would still leave several copies. A method on a shared base class doesn't fit, because the callers are both an activity and fragments. The method returns the permission string, so callers keep their own `checkSelfPermission` calls and their existing `READ_PHONE_STATE` checks stay exactly as they are. `ApiClient` now needs to import `android.Manifest` and `android.os.Build`. `NewsFragment` no longer uses `Build`, so its import goes. In JadwalTrxActivity, `Manifest` is still used for `READ_PHONE_STATE`. Whether `Build` is still referenced elsewhere in that file needs a look before I touch its imports.

Behaviour should not change. A test should pin down that the method returns fine location at API 29 and above and coarse location below 29, with the boundary exactly at Q. A Robolectric test run at SDK 28 and at SDK 29 would cover this.